In the photo effect settings, picking "rounded corners" for the photos does not work reliably. The rounded-corner step throws away the photo it was given, even though the settings screen still needs that photo afterwards and keeps it as the original. Switching from a frame to rounded corners, or saving with rounded corners, can then fail or store a broken image. Choosing rounded corners should keep the photo intact in the middle, cut its corners to transparent, and save and restore that choice like the frame option does. Tests should check real pixels to prove it.

Right now `BitmapUtils.roundCorners(source, recycleSource)` draws the source into a new ARGB_8888 bitmap through a `BitmapShader` and a round rect. The corner radius is a tenth of the shorter side, and the paint always uses anti-aliasing and bitmap filtering. When `recycleSource` is true and the result is a different bitmap, it recycles the source. That is wrong for the photo effect. The settings screen probably keeps the decoded photo as the "original" so it can re-apply another edge type or save it later. Once it has been recycled, any later use of it fails or produces nothing.

The cleanest fix is for `roundCorners` to stop freeing its input. It is a pure transform, and the caller decides what happens to the source. I will say so in the Javadoc, so no one puts the recycling back. The boolean slot is then free. Anti-aliasing is the other thing worth controlling, so the parameter becomes `smooth`: with it the paint uses `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, without it a plain paint. I could instead keep `recycleSource` and have the photo effect pass false. That would leave a trap for the next caller who passes true while still holding the photo, and it would not give me the smoothing switch.

Changing what the boolean means has a side effect. Every existing call site that passed `true` or `false` for recycling now means smooth or not smooth instead. I need to look at each caller. Any that relied on recycling to free memory may now need to recycle on its own. Any that passed `false` probably still want smooth edges and should pass `true`.

There are a few edge cases. The `source != result` guard goes away with the recycling, and `createBitmap` always returns a fresh bitmap anyway. For the corner check, pixel (0,0) lies outside the rounded curve even with anti-aliasing, provided the radius spans several pixels. At 40×30 the radius would be only 3 pixels, and a frame border would be similarly thin. That makes corner assertions fragile, so the test photo grows to 400×300. That gives a 30-pixel radius and a solid red centre.

The existing test only compares widths after framing. Under Robolectric's default graphics mode, canvas drawing does not produce real pixels, so colour checks would be meaningless. I will run the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I add a small `centre` helper that reads the middle pixel. For the frame, the framed bitmap must still be wider than the plain photo, its centre must be `Color.RED`, and its (0,0) pixel must not be red because the frame covers the edge.

Then the test taps entry 1 in `typeList` and waits for the progress dialog to close. It checks that `selectedEdge` is 1, that the pending bitmap's centre is red, and that its (0,0) alpha is 0. Going from frame to rounded is exactly the path that re-uses the original photo, so it exercises the recycling bug. After saving, the test decodes the first saved file with `BitmapFactory`. It checks the red centre and the transparent corner, so the rounded image, not a broken one, reaches disk. The stored `pref_picture_effect_edge_picture_disc` must now be 1 instead of 2. Since the scenario now covers both framing and rounding, the test is renamed to match.